Several rough edges in sign-in need fixing. When a phone-and-password login fails, either because the network is down or because the reply can't be read, the loading spinner keeps spinning. Closed login screens stay registered for their broadcasts. A successful login writes the typed password into the stored preferences, which it shouldn't keep. After a wrong SMS code on quick login, the submit button stays disabled, so the user can't try again. Each of these should behave properly, and the settings rows for customer service and feedback should be covered too.

Today Activity_Login shows Roate_progress before posting to Api/User/MemberLogin, but nothing in getDataFail stops it. The JSONException branch of the success callback doesn't stop it either. So an offline attempt, or a reply the code can't parse, leaves the dialog up over the form. The fix belongs in both places. Calling Roate_progress.stop() in getDataFail before the wuwangluo toast and in the catch block is the smallest change that covers both failure routes. The spinner is already dismissed on the normal success and error-message paths, so those stay as they are.

Both login screens register their receivers from a local variable inside onCreate: "loginaction" in Activity_Login, and "setpwdaction" and "logingaiew" in Activity_fast_Login. With only a local reference there is no way to unregister, so every screen that opens leaves a receiver behind. I will promote them to fields and unregister them in onDestroy. I prefer this to moving registration into onResume/onPause, because the broadcasts probably have to reach the screen while another activity is on top of it.

When it saves the session, the login path currently puts login_password's text under "password". Nothing the login flow needs seems to read it back, though other callers still need a look. Calling edit.remove("password") also clears a value left there by an earlier version. In Activity_fast_Login, faster_commit is disabled on submit, and the non-success branch only toasts the message. I will re-enable the button there and in the JSONException catch so that a wrong code can be retried.

The account tests need to pin each of these down. For the spinner, I route MemberLogin to StubServer.ok(null), which should make the callback's parsing fail. Then I wait until Roate_progress.ad is no longer showing. After that I stop the server, submit again, wait for the wuwangluo toast, and assert that the dialog is still not showing. Using one activity for both cases keeps the test cheap, and the second submit proves the first failure didn't leave things stuck.

For the receivers, I keep ActivityControllers for both login screens so I can destroy them. Then I ask the shadow Application for receivers matching each of the three actions and expect none. Destroying fast_Login after building it also exercises its two unregister calls. The password check goes into the existing password-login test as a plain assertFalse on prefs().contains("password"), next to the mobile and username checks. For the SMS retry, I take the real code from server.outbox and type a code guaranteed to differ from it: "111111" if the real one happens to be "000000", otherwise "000000". I wait for the "验证码错误" toast, assert that faster_commit is enabled, then enter the right code and expect the username to be stored and the screen to finish.

Last, I add a settings test. It clicks geren_shezhi_zxkf and geren_shezhi_lyfk and checks that the next started activity is Activity_Chat and then Activity_Liuyan. Whether those rows already launch correctly still needs a look in Activity_Geren_Shezhi. The test needs imports for ActivityController, Roate_progress, Activity_Chat and Activity_Liuyan, and each test uses a fresh member number so it doesn't collide with the others.